The dashboard's 最新收费 (latest fees) table does not date its rows the way the other date columns in the app do. A fee taken today should show today's date in the 收费日期 column, as a plain year-month-day date. Staff read this table to see what was collected and when, so a date that is missing or shown in a different form makes it unreliable. The dashboard job test should pin this down.

The dashboard test already records a tuition payment of FEE, waits for today's income table to pick it up, and checks the income label. It never looks at revenueReportTable, the 最新收费 table of TuitionVo rows, so nothing checks what its 收费日期 column renders. The column is probably bound to a field that holds a full timestamp, or to a value the cell does not format, so it does not match the date-only columns elsewhere. I'll align the column with those, and look at how the TuitionVo date is populated, since the fix may belong there rather than in the cell.

For the test, I'll wait until a row with fee equal to FEE appears. Then I'll find the column by its header text rather than its index, so reordering columns does not break it. I'll compare getCellData for that row against LocalDate.now().toString(), which is ISO year-month-day. That pins both the value, today, and the form, with no time part. The column lookup, row lookup and cell reads have to run through fx() on the FX thread. One edge case is a run that crosses midnight between recording and asserting. That is unlikely and acceptable. The student class and paid-lesson dialogs get the same kind of header-based column check.